The placeholder SDK classes build their "was loaded by … should be loaded by Pandora Container" messages with verbose StringBuilder chains. These are hard to read and maintain. Write each message as plain string concatenation, keeping the exact text, so the stubs are simpler to review.

RecordMethodMsgHelpRunnable.run always throws a RuntimeException. Its message names RecordMethodMsgHelp$1, appends the class loader of RecordMethodMsgHelpRunnable, and then adds the fixed Pandora guidance text, all through new StringBuilder(...).append(...).toString(). The same pattern appears in RecordMethodMsgHelpCallBack, RecordMethodMsgHelp, ErrorCode and UnitTypeConstant, and probably in more stub classes. Nothing about the behavior is wrong. The chains are just noise around a message that is otherwise a constant.

I'll switch to the + operator rather than something like String.format. Concatenation keeps the text byte-for-byte identical, including how a null class loader prints as "null". It also needs no format escaping, and javac compiles it to equivalent building anyway. Each call site has to change the same way, including the ErrorCode and UnitTypeConstant variants that start with an empty StringBuilder(). A test should check that each stub still throws RuntimeException with exactly the same message, including the class name it reports, for example "$1" for this runnable.